The channel cache load task in app.message3 reports its result through a shared multi-purpose callback class from the chat listeners package, picked by a numeric kind. That ties message loading to unrelated listener code. The task should report success to its own callback directly, with the same outcome.

Right now `call()` hands `messageHandler.run2` an instance of `PollChangeLogsCallback` built with kind 4 and the task's callback. The class switches on that number, so nothing in the types says what happens. The wiring is opaque and reaches into `app.chat.listeners`. Kind 4 probably just wraps the handler's result in `LoopBound.Success` and forwards it to `callback.onResult`. I still need to check that. I will pass `run2` a lambda that does exactly that and drop the import. A dedicated named class would also work, but it adds a type for one line of forwarding.

The rest of `call()` stays as it is. If `messageHandler` is null, the safe call returns null and the callback never fires. An `ApiError` is still logged and reported as `LoopBound.Failure`. I need to confirm that `run2` accepts a function type. A test should pin down three things: one `Success` carrying the handler's value, one `Failure` on `ApiError`, and no invocation when the handler is null.